The team members grid screen, like several other fragments, does its work through calls with unclear names: it stores its argument bundle with w1, reads it back with p(), and gets its host activity with l(). Nobody can tell from reading what these do, which makes the screen hard to review or change. The fragment should read in terms of the standard Fragment arguments and host-activity accessors, and behave exactly as it does today.

Today the static factory puts "EXTRA_MESSAGE" and the JSON "RESULT" into a Bundle and hands it to the fragment through f.w1(bundle). onCreateView reads "RESULT" back with this.p().getString and uses this.l() as the context for ActionBarHelper, for both MemberAdapter instances and for the three-column GridLayoutManager. From how they are used, w1, p() and l() are probably setArguments, getArguments and getActivity. I will swap in those names directly rather than wrapping the unclear calls in small private helpers. Helpers would keep two names for the same thing, while the standard accessors are what any Android reader expects. I still need to confirm that the Fragment base class in use exposes these methods with the same semantics.

Behaviour has to stay identical. The member list is still cleared before parsing, so a second onCreateView adds no duplicates. A placeholder adapter is still attached before parsing and is replaced after a full parse. A missing "RESULT" still yields null, which makes the JSONArray parse fail into the existing catch. getActivity can return null once the fragment is detached, and that stays as risky as it is now. TeamHandicapFragment, ResultsFragment2, StandingsFragment and MatchHistoryFragment need the same rename. Leftover comments that mention l() are worth a look afterwards. A test should build the fragment through the factory and check that getArguments holds "RESULT". It should check that the grid shows one item per array element in three columns, and that recreating the view does not duplicate members.